Fetching fences does nothing: calling doGetCercos sends no request, so the listener never hears back, and the response handler would fail anyway because it has no DTO to fill. Fence lookups should go through the tunnel and reach the listener as a result, both for changes since a date and for one fence.

Right now doGetCercos has an empty body, and its comment says plainly that it sends nothing. The response handler casts the result to GetCercosResponse and calls dto.setFences, but dto is never assigned in this class. So even if a response somehow arrived, that line would throw, unless something else sets dto. The fix is to make the call the way the other tunnel services probably do. I create a fresh GetCercosDto and mark it single-fence when fenceId is not null. I build a GetCercosRequest from fenceId, modificationDate and the last accepted location, register this service as the wsListener, start analytics as "getCercos" under "Catalogo" with the request's version, and run it asynchronously with a new GetCercosResponse. Assigning dto here, rather than lazily in the handler, means each call starts from a clean DTO. It also lets the single-fence flag travel with that call.

GetCercosRequest and the single-fence setter on GetCercosDto probably still need checking or adding. The stale comment about dto in the handler goes away. A test, modelled on the tunnel service test, should pin down a few things. The request should go out as service 50. A null fenceId should give a DTO that is not single-fence. The parsed fences should reach the listener when wsRes is "0".